The dialog handler, along with the menu and login screens, casts the shared midlet reference back to MIDlet every time it opens a URL or exits the app. That casting is noisy and hides the reference's real type. The calls should read directly, with behaviour unchanged.

When action 1002 fires, DialogHandler casts MyMidlet.midlet to MIDlet and calls platformRequest with the string from data, then notifyDestroyed. Action 1004 does the same cast but only calls platformRequest, then GameScreen.clearPopup. The casts exist only because the static field was not typed as something that exposes those methods. It is probably being declared as a MIDlet subtype now, and I still need to confirm that in MyMidlet. If so, the cast is dead weight and the javax.microedition.midlet.MIDlet import becomes unused.

I'm dropping the cast rather than adding a wrapper helper on MyMidlet, since the field type already gives direct access. The try/catch blocks that swallow exceptions stay exactly as they are, so failure handling doesn't change. The same cleanup applies in MenuScreen's openUrlAndExit, openUrl and openForumUrl, and in LoginScreen's tel: request. Those files need their imports removed too. Nothing behavioural changes, so a compile check is the main test. A check that 1002 still requests and then exits, and that 1004 requests and clears the popup, would also help.